In a Google random match, the card-pick dialog goes wrong in two cases. If the other player quits right after the cards are dealt and we are matched again, the new game does not offer the two face-down cards to choose from. It still shows the previous game's state, so the new game cannot be started cleanly. Also, if I press Cancel during the short countdown after both players have picked, the cards can still be dealt. Each new game should start from two face-down cards, and a cancel during the countdown should deal nothing and tell the other player I quit.

The reset in ReadyDialog, probably clearValues since the countdown comment says it resets the timer, clears the timer and cancelFlg, waitFlg and fudaOpened. Picking and opening a card leaves other state behind. The face-down images are set untouchable, the title label is changed, and the opened cards sit in grpOpen. The reset never restores any of these. After the peer quits on the dealt cards and a new match begins, the dialog shows the old opened cards, and the face-down ones can be hidden or untouchable. The fix is for the reset to put the title back to ttlTitle, clear grpOpen, and make both imgFudaLeft and imgFudaRight visible and touchable again. A new game then picks from scratch. I prefer this to rebuilding the dialog for each game, because the reset is already the one place each game goes through.

The selection method has a related problem. When the user has not picked, or has picked the same card as the opponent, it writes the other card into cursorYou and sends that as EVENT_ID_SELECT. Writing to the field means cursorYou no longer holds what the user actually chose, and that stale value can carry into the next game. I will compute the chosen side in a local variable and send that, leaving cursorYou untouched. The resolution rules stay the same: pick the card opposite cursorAite when cursorYou is -1 or equals it.

The countdown problem is in updateRedayTime. Its only guard is timeUpdated > READY_TIME, so pressing Cancel does not stop the timer. A cancel that lands shortly before the limit still lets the frame that crosses READY_TIME fire EVENT_ID_FIXED, which deals the cards. Cancel already sets cancelFlg, so returning early when cancelFlg is set stops the countdown at that point. I will update the method's comment to say the countdown runs only while this side has not cancelled. Nothing else needs to know about this, because clearValues already clears cancelFlg for the next game.

I have to check the edge cases. A cancel landing exactly on the crossing frame depends on the order in which the tap and the frame's update run. The test cancels a quarter second before READY_TIME to avoid that race. After a cancel, the dialog should hide without ever showing opened cards, and the peer should receive a quit.

For the tests in GoogleMatchTest, I will teach the guest proxy one extra behaviour, controlled by a volatile flag. When the flag is on, the guest sends a quit on receiveFudaIndex and returns -1 when asked whether it is ready to start. The flag is cleared on onDisconnected, so the rematch goes normally. The first test runs a random match with this guest and taps a card. It waits for "Other player has quit." and asserts that the fuda index was sent. It then runs the existing pickACardAndStart to prove the rematch deals again from face-down cards.

The second test finds the ReadyDialog among the stage's actors and advances the game in small steps until timeUpdated is near READY_TIME. It then taps Cancel and keeps rendering frames while the dialog is visible. It checks that hasOpenendFuda never turns true and that the peer got receiveQuit. The test reads timeUpdated, READY_TIME and hasOpenendFuda directly, so I still need to make sure those are visible from the test package.